The screen-switching calls are inconsistent across the codebase. Some places register the next screen with `load`, others with `addScreen` or `setScreen`, and the switch itself is named `transition` in some places and `switchTo` in others. The login-from-another-device flow in ExamineState should use one consistent vocabulary, the same as the other callers, so the switching path reads the same everywhere and does not drift.

In ExamineState there are two paths to LoginScreen after a login from another device. When there is no game screen yet, it creates one and hands it to the resource loader with `resourceLoader.load(gameScreen)`. It then calls `AssetLoader.transition(stage, resourceLoader, ...)` and disposes the old stage in the callback. Otherwise it calls `AssetLoader.transition(stage, gameScreen, ...)` directly.

The loader APIs are being unified. Registering the target screen on the resource loader becomes `show`, and the switch between stages becomes `AssetLoader.load`. NetClient and ProfileScreen get the same renaming, and AssetLoader2's getters collapse to `load`. I keep the call order, the `lastLoadTime = 0` reset and the `stage.dispose()` callbacks as they are, so only names change. Leaving aliases would keep the inconsistency this work is meant to remove.

Any other remaining callers of `transition`, `switchTo`, `addScreen` or `setScreen` still need a look, or the build breaks. A test should confirm that both branches reach the login screen and dispose the previous stage exactly once.